In the violet domain, pinnacles near cell borders sometimes come out damaged. A plinth's flared base is sliced off along a straight line, or a pinnacle that should reach into a column is missing there. This happens when several pinnacles lie close together. The result is visible seams and flat cuts in terrain that should look continuous. Every pinnacle whose shape can reach a column should show up in that column, and the widened base should be taken into account in full. The terrain then has no cut-off plinths wherever a pinnacle sits on the grid.

The column setup in VioletShape looks at the 3×3 block of cells around the column. For each cell's pinnacle it works out a reach and checks both the foot and the leaned top against it. Each pinnacle that passes gets a 7-double slot starting at c[4], and the count goes in c[25]. The loops stop once n reaches MAX, which is 3, so any fourth or later pinnacle in range is dropped without notice. The reach is p.radius() * 1.6 + 3.0 plus the lean drift. That margin is based on the radius at the shaft, not on how wide the plinth flares further down.

There are two causes. When pinnacles cluster, more than three can overlap a column, and the scan order alone picks which ones get dropped, so whole pieces go missing. When the reach is too small, a column inside the flared plinth fails the distance test, and the base is cut along that circle. I plan to fix the reach by using radiusAt at -30.0 / p.height(). Probably that is the widest point of the flare, about 30 blocks below the foot. The larger reach lets more pinnacles pass, which makes the three-slot cap worse. That is why I am raising MAX to 9: one slot per cell, so nothing can be dropped. A smarter rule for choosing which pinnacles to keep would still drop geometry, and nine slots cost very little.

With MAX at 9 the slots end at c[66] and the count moves to c[67]. I'll write the count index as 4 + 7 * MAX in both the setup code and sample(), so the two can't drift apart. The integer passed to the super constructor has to grow with it. It was 23 when c needed 26 entries, so it is probably 3 short of the full buffer length, which makes it 65 now. I still need to check in DomainKitA.Shape exactly how that value sizes the array. The loop guards on n < MAX can stay, though they can never trigger now.

A test should place pinnacles in all nine cells around one column and check that n reaches nine and the density matches each pinnacle sampled on its own. A second test should sample a column just outside radius * 1.6 but inside the flared plinth and check that the plinth is there.